StrategyInfo and many similar classes declare their static patch hook field as patchRedirect. Robust's hot-patch machinery probably expects the field to be named changeQuickRedirect, so patches may never reach these constructors. The field should carry the conventional name in every affected class.

Today StrategyInfo declares a public static ChangeQuickRedirect named patchRedirect. Its no-arg constructor passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch, along with the hash "24a5854c68dd77802676fca98bcc9963". The Robust runtime probably finds the redirect field by the conventional name changeQuickRedirect. If so, with the current name nothing ever assigns the field, it stays null, and the constructor hook never fires. UtilsHolder, TravelPatchStub, AdClickHelper, CityListHolder, the various BaseAction subclasses and others follow the same pattern.

I'm going with a plain rename of the field and of both references in the constructor. I'm keeping the hash, the flag constant and the argument arrays as they are. Adding a second field or aliasing the name would leave two sources of truth. Because the field is public, I still need to search the project for any outside reference to patchRedirect and update it, and I have to apply the same rename to every class that shares this pattern. A test should assign a redirect to StrategyInfo.changeQuickRedirect, construct the object, and check that the dispatch runs. The public fields should still keep their default values.